Kotlin callers read the logged-in user's details through getter-style calls such as LoginUtil.getCompanyId(), LoginUtil.getUserId() and even LoginUtil.Companion.getCompanyId(). These should read as plain Kotlin property access, so the session state is consistent and idiomatic across activities and fragments.

Across the app, Kotlin screens fetch session data with explicit getter calls on LoginUtil. In ScanCheckXingQingActivity that means getRectifyTypeList("rectify.type", LoginUtil.getCompanyId()) in getCheckDetailHttp and val userId = LoginUtil.getUserId() in getCheckTask. One list fragment even goes through LoginUtil.Companion explicitly. That is Java-style access leaking into Kotlin. Once LoginUtil exposes companyId, userId, userName and handWriteSignImg as properties, these call sites can use LoginUtil.companyId and LoginUtil.userId directly.

I'm keeping it mechanical. Each call site reads the same value as before, only through property syntax. I'm not caching values or changing when they're read, so getCheckTask still fetches userId freshly each time. Some other files use the same call shape. I'll still need to check the Java callers, which probably keep using getters, and whether LoginUtil changes as well. A test needs to pin only one thing: requests built here still carry the current company and user IDs.